The uninstaller still talks to the product registry through a set of older, unclear type and method names. Examples are ProductRegistry, GlobalRegistry, GlobalRegistryComponent, RegistryNode, isSameProduct and getIdentifier. The rest of the codebase is moving to a consistent registry vocabulary, and the product uninstaller needs to follow the same names so that it keeps compiling against the renamed registry API. Its behaviour must stay exactly the same. It should still skip the product being removed, keep components that other products use, and match features by identifier rather than by object identity.

ProductUninstaller currently holds a ProductRegistry obtained from ProductRegistry.getInstance(). When deciding whether a component is shared, it casts registry.globalRegistry to GlobalRegistry, walks every product, skips the current one via RegistryUtil.isSameProduct, and inspects each feature's version entries as GlobalRegistryComponent. Elsewhere it reads a feature's parent as a RegistryNode and compares features with getIdentifier(). The registry layer is being renamed around these types. The facade is now RegistryFacade, and in another file it calls Uninstaller.getInstance() instead of Uninstaller.b(). The descriptor list exposes productId. UninstallManager and UninstallActionRegistry now take a ProductUninstaller. The old names here will stop resolving.

The plan is a pure rename. ProductRegistry becomes RegistryFacade, GlobalRegistry becomes Registry, GlobalRegistryComponent becomes ComponentDescriptor, and RegistryNode becomes Descriptor. isSameProduct becomes productsEqual and getIdentifier becomes getId. I'm not adding adapters or keeping the old names as aliases. The other call sites already use the new names, and two vocabularies would defeat the point. The control flow stays untouched. The ignoreGlobalDeps early return and the instanceof ProductDescriptor check on the parent remain as they are. The feature comparison still goes by identifier, not by reference.

Before settling on the renames, I still need to check a few things. Registry should still offer getProducts() and getProductFeatures(), and registry.globalRegistry should still exist on RegistryFacade under that name. ProductDescriptor should still be a subtype of Descriptor, or the instanceof test silently changes meaning. productsEqual must have the same semantics as isSameProduct. A test should confirm that a component shared with another product's feature is kept, that the current product is skipped, and that two distinct FeatureDescriptor objects with equal ids are treated as the same feature.